The mine screen's wallet entry has no test for a student who has not yet bound a driving school. Only the path with a school is checked, where the wallet opens and shows the balance. The other path should be covered too. Tapping the wallet must ask whether the student wants to bind a school now, and confirming must close the prompt and open the school-binding screen.

MineFragmentTest already covers the wallet for a bound student. It clicks ll_wallet, builds MyWalletActivity from the next started intent, and checks that tv_balance reads "50". The fragment probably decides what to do from the stu_id value in SPUtils, so the unbound case means putting an empty string under "stu_id" before clicking. I'm writing this as a test only. The fragment's behaviour seems to exist already and just has no test, though I still need to check that it really shows a dialog with tvMessage and btnOK.

The test takes the dialog from ShadowDialog.getLatestDialog() and asserts the exact prompt text, "检测到您暂时还未绑定驾校，需要现在去绑定吗？". It then clicks btnOK and checks two things: the dialog is no longer showing, and the next started intent's component class is BindDrivingSchoolActivity. I compare class names rather than building the activity, because only the navigation matters here. The test needs an import for BindDrivingSchoolActivity. Dialog, ShadowDialog and assertFalse are probably already imported for other dialog tests in this class, but I should confirm that.